Full-width images, such as the carousel pages, table and "more" banners and album art, ask their image sets for a URL by passing a bare -1 as the width. Nobody reading these calls can tell what -1 means. The intent, "size this for the whole screen", should read clearly at every call site.

In the carousel adapter, getItemImageUrl calls contentHandler.images.getOptimalUrlForWidth(-1). The comment above that call only says that -1 means "no width target", which contrasts it with thumbnail calls that pass a real cell width. The same literal appears in MoreHandler's and TableHandler's header.getImageUrls calls and in AudioTrack.getAlbumArtUrl. These are all full-width uses. A named constant on ImageSet, TARGET_WIDTH_SCREEN, states that intent in one place. I prefer it to a separate no-argument method because the callers already take a width and the thumbnail paths keep passing real widths through the same call.

The behaviour should stay the same, so the constant presumably keeps the value these calls pass today. ImageSet's width handling still needs a look to confirm the value and how it is treated. The carousel adapter, MoreHandler and TableHandler need the ImageSet import, and the comments in the adapter and AudioTrack should describe the screen's width instead of -1. A test should pin down that getOptimalUrlForWidth and getImageUrls return the same URL for the constant as they did for -1.